On the customer details screen, asking for a verification code always shows "Verification code sent" whenever the server sends any response, even when it reports a failure. Users are told the code was sent when it was not. Also, saving the profile drops the contact number, landline, preferred transport, TIN/VAT and Aadhar fields the user typed in. Both need fixing so the feedback is truthful and no entered details are lost.

In the verification-code task's post-execute step, the code dismisses the progress dialog and treats a null result as a connection error. Any other result counts as success, so an error message from the server is hidden behind "Verification code sent". The cheapest fix that fits how results come back is to look at the response text. I only show the success message when the lowercased result contains "true" or "success". Otherwise I show the server's own text through wsObj.displayMessage, so the user sees why it failed. The substring match is loose, and a failure message that happens to contain "success" would be misread. Parsing the response properly would need its format confirmed, which I still need to check.

In the save path, AppProperty gets pincode, GST and PAN but not the other fields on the form. I'm adding assignments for buyerContactNumber, buyerLandline, buyerTransportType, buyervat (from etTin) and buyerAadhar. Whoever reads those AppProperty fields, probably the update request, still needs a look to confirm they are sent. A test should check both message branches and that the new fields are filled from their inputs.